The converter imports the Kotlin null-check helper under an unclear package name, n.r.b, and calls its methods by single-letter names (e, d). Readers can't tell what those calls check. The code should use the standard Kotlin runtime package and its named check methods, with no change in behaviour.

toApiRequestParam calls Intrinsics.e on its incoming CharSequence, which is the parameter null check. Later it calls Intrinsics.e again on a built log string together with the word "message". It calls Intrinsics.d on the result of sb.toString(), which is the expression-value check. All of these go through n.r.b.Intrinsics, a name that says nothing. The other callers I'm touching, GreetingTextWatcher and the network classes, use the same short names. So the project is moving to kotlin.jvm.internal.Intrinsics across the board. That probably means the Kotlin stdlib has to be a proper dependency, which I still need to confirm in the build setup.

In this file I only switch the import and map each call: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The argument strings stay exactly as they are. The conversion loop and the halfWidthKatakana lookup stay untouched. The "message" call checks a concatenated string, which can never be null, so it does nothing. I keep it rather than tidy it, to keep this change a pure rename. A test should confirm that a few mixed inputs (full-width digits, hiragana, katakana) give the same converted strings as before.